The stroke-name copy in the dispatcher's case 28 still reads its target as the old icon-stroke sync task and builds URIs through that task's provider and URI builder. Those pieces have been reworked into a loader and client, so this branch must follow the new structure to keep compiling and keep the stroke name copied into the preview.

Case 28 casts `this.target` to `IconStrokeSyncTask`, reads its `provider`, and uses `provider.context` with `provider.uriBuilder.buildUri(...)`. It queries "icon_stroke_name", and when the first row holds a non-empty name it writes that name into "icon_stroke_name_preview". After the rework the target is probably an `IconStrokeLoader` that holds an `IconStrokeClient` in `client`, and the client exposes `context` and `uris.getUri(...)`. I will retarget the cast and both URI calls and keep the local called `provider` so the body stays the same. I am not adding a compatibility shim on the old class, because that would keep two ways to build the same URIs.

The logic stays as it is: the null cursor check, the count and moveToFirst guard, the `TextUtils.isEmpty` skip, and closing the cursor. I still need to check the other cases in this switch that might cast to the old task type, and confirm that `uris.getUri` returns the same URIs `buildUri` did. A test should confirm that a non-empty stroke name reaches the preview URI, and that an empty result or a null cursor leads to no update.